The pad app scales its layout from a 1280x800 reference screen, but those two numbers are typed out by hand in dozens of places: personal-centre dimensions, search result cells, play-history rows, the delete popup, the start screen copyright text and others. Nothing ties them together, so a reader cannot tell that they mean the same reference, and changing or checking the reference means hunting for every literal. I want the reference width and height defined once and used everywhere. Every computed size on every screen must stay exactly as it is today.

In PersonalDimens the init code swaps screenWidth and screenHeight with an XOR when they need swapping. It then sets a local `base` to 1280 and computes each dimension with integer maths of the form N * screenWidth / 1280. FEEDBACK_PADDING, SETTING_ITEM_HEIGHT, the login platform icon sizes, SIDEBAR_WIDTH and TITLE_ICON_WIDTH all follow that form. PERSONAL_HISTORY_PADDING_TOP is the one value here scaled by height, as 26 * screenHeight / 800. The same 1280 and 800 literals appear across the adapters and activities, always written as window size times a design pixel value, divided by the reference.

The problem is duplication, not wrong output. Each literal is correct today, but the reference is an implicit convention. The comments keep restating "from a 1280x800 reference". If one site is ever typed as 1208 or 880, nothing catches it. So I want one named pair of values. FSMediaConstant already holds windowWidth, windowHeight, windowHeightRatio and friends, so it is the natural home. I will use DEFAULTWIDTH and DEFAULTHEIGHT there. If they are not yet declared, I need to add them as int constants equal to 1280 and 800.

I considered precomputing a ratio once, like the existing windowHeightRatio, and multiplying by it. That would change results. The current code multiplies first and divides second in int arithmetic, and the comments rely on it: 70*1920/1280 = 105, whereas 1920/1280 truncates to 1 and would give 70. A float ratio would round differently at some sizes and shift pixels. So I keep every expression in the same order and only swap the divisor for the named constant. The constants must be int, not float or long, so each expression keeps the same type and the same truncation. The `base` local in PersonalDimens also takes DEFAULTWIDTH, since it feeds the dip calculations with the lower bound of 7.

The call sites go well beyond this class. StartActivity's copyright text size divides by 800. PersonalCollectionAdapter, DeleteViewItem, PlayHistorySideActivity, PlayHistorySideAdapter, SearchResultsMediaAdapter and SearchResultsVideoAdapter all divide by 1280 and 800. LocalVideoAdapter uses PersonalDimens.SCREEN_WIDTH and SCREEN_HEIGHT and needs a new import of FSMediaConstant. In StartActivity, screenHeight * 50 / 1600 divides by 1600, not by the reference. It is not literally 800, so I leave it alone rather than guess at what it means. Other classes, FSChannelDimens for example, probably carry the same literals and still need a look.

Edge cases are mostly about keeping behaviour identical. Width-based values must keep DEFAULTWIDTH and height-based values DEFAULTHEIGHT; swapping one by mistake would silently resize a view. For example, PlayHistorySideAdapter's lHeight is really a width, computed from windowWidth and 1280. The Math.max floor of 50 on the popup height and the floor of 13 on the text size stay as they are. Overflow is no new concern, because the multiplicands and the divisors are unchanged.

A test should pin the numbers the comments already quote for a 1920x1200 window. FEEDBACK_PADDING should be 105 and PERSONAL_HISTORY_PADDING_TOP 39. The play-history row should be 600 wide and 144 high, the search still 348 by 195, the media cell 600 by 324, and the delete popup 198 by 75. At exactly 1280x800 every dimension should equal its design value. The test should also cover a portrait input that triggers the swap. A simple assertion that DEFAULTWIDTH is 1280 and DEFAULTHEIGHT is 800 guards against someone later editing the reference by accident.